Several generated view-binding classes, including the order data layout binding, take some of their view ids from R.ViewIds while other lookups use R.id. A layout's ids should come from a single, predictable place. With two holders, a lookup can point at an id that may not match what the inflated layout carries, so binding stops early or reports the wrong missing view. Every lookup in these bindings, and the code that finds the same views by hand, should use the standard R.id constants. Binding order and missing-view reporting should stay as they are.

The order data binding's bind method runs a labelled missingId block. Before each lookup it stores the id in the local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The comment there says the lookups run in a fixed order and that, when several views are missing, the error names the earliest one. Most lookups in this method (data_layout, iv_info, msgText, msgText2, planName, price, price_egift, the receiver and sender texts, relLay, show_warning_layout, subcriptionDetail, subcriptionTime, text_beauty_xchnge_tag and the txt_* product fields) read their ids from R.ViewIds. A few lookups between them are already written in terms of R.id.

The cause is that ids are split across two holders. Another binding states this directly: its comment says ids come from both R.ViewIds and R.id, and each one must resolve under rootView or binding stops at that id. R.id is where the layout ids live, so a lookup that uses a different constant is only correct as long as the two holders stay in step. That is fragile, and it could leave some views not being found.

I will point every one of these lookups at R.id under the same name. I considered keeping R.ViewIds and making its entries forward to R.id, but that still leaves two names for one id and keeps the confusing comment valid. Using R.id directly removes the second holder from these paths. I will keep the names exactly as they are, including odd spellings like subcriptionDetail, subcriptionTime and text_beauty_xchnge_tag. They have to match the resource names, and fixing the spelling here would break the lookup.

Order matters. I will not reorder or merge any lookups, because the missing-view report depends on which id was stored in `id` last before the break. Each `id = ...` assignment must stay right before its lookup. The cast of rootView to ConstraintLayout for orderDataParent also stays where it is. In the flammable layout binding, the id is assigned and then the constant is passed to findChildViewById a second time. Both places need to change together, otherwise the reported id and the looked-up id could differ.

The same swap has to happen in the other bindings that use R.ViewIds: bottom sheet bundle detail, beauty tags, pickup store date, quickview add to bag, user profile, bundle product view, new arrival adapter, brand origin, invite friend, global search loader, highly recommend, promotion banner and trusted review. The bottom sheet binding's comment about two id sources becomes wrong and should be removed. The BottomSheetBundleDetail fragment imports ViewIds and uses it in findViewById, so that import goes and those calls move to R.id. While I'm in that method, I'll check the close button id and the type of productImage against the layout and the image loader. After that, I still need to check whether anything else in the project references ViewIds before deciding whether the holder can be deleted.

For testing, the binding should inflate the order data layout and bind it without an exception when every view is present. If one view is removed, the failure should name that view's id. If two are removed, it should name the one that comes first in the lookup sequence. Similar bind checks on a few of the other layouts would confirm that nothing still depends on the old holder.